J4.11: in a one-to-one chat, the right-hand menu offers a remark item once the two users are friends by intimacy. Picking it should open the remark editor, and when no remark has been set for the peer, the editor should start empty. It should not show placeholder text or a stale value, and it should not fail to appear. Nothing checks this path today, and it probably misbehaves when no remark exists. Users who have never set a remark should get a clean field to type into, and a test should keep it that way.

The chat screen test already has the setup I need. signIn and peer create the two users, say seeds a message, imLogin connects the woman, and openChat lands on the ChatActivity. chatFragment reaches the fragment that hosts the dialogs, and waitFor polls until a condition holds. The remark item only opens past the friend intimacy threshold of 10. To get there I give the man a balance of 200 and have him send a 100-diamond gift template to the woman through giftTemplates/v6, and I check that the response code is 1. Without that step the menu would probably hide or disable the remark item, and the test would prove nothing.

The unset case is the fragile one. When no remark exists, the value handed to the editor is probably null, and it may come out as the text "null", as an old value, or as nothing at all if the handler bails. I still need to look at how the chat fragment's remark handler builds the EditTextInfoDialogFragment and what it passes as initial text, and fix that so it falls back to an empty string. The test should open the menu by clicking layout_right_menu, click tv_remark in the PrivateChatDialogFragment, and assert that et_text in the editor reads exactly "".

Both dialogs appear asynchronously, so I want a small generic helper that waits until a fragment of a given type sits in the chat fragment's child fragment manager with a non-null view. Requiring the view avoids grabbing a fragment that is added but not yet created. Searching the child manager rather than the activity's manager matches where the chat fragment shows its dialogs, but I should confirm that. A typed helper keeps both lookups short and works for later menu tests too.